The application class keeps the shared API client in a field called oauth and exposes it through getOauth(). That name is misleading. The same object also serves the user, board and OAuth APIs, so callers write things like getOauth().getUserApi() and getOauth().getBoardApi(), which read as if user and board calls go through an authorization object. The field and accessor should be named for what they hold, a general API client, so that call sites read clearly.

Right now AppContext builds one ApiClient in onCreate. It sets the credentials, redirect URI and scope on it, restores the saved token and user, and then hands the token to the client. setToken also pushes any new token into the client. Only the name is wrong: the field is called oauth and the public accessor is getOauth(), yet the object is the whole client, the thing that getOAuthApi(), getUserApi() and getBoardApi() are all reached through. I'll rename the field to apiClient and the accessor to getApiClient(). I won't keep getOauth() as a deprecated alias, because the callers are all inside the app and can be updated in the same change. An alias would only keep the confusing name alive.

Nothing about how it behaves changes. The order stays the same, so restoreToken and restoreUser still run before the token is handed to the client, and the comment explaining that order stays true. Every caller has to move to the new name. That includes ShareMessageHandler, LoginResultActivity's callback and login task, and DetailActivity's board lookup and creation, and the build will catch any caller I miss. There is no new behavior for a test to cover. The useful check is that the project compiles and that login, fetching boards and sharing still run through the single client.